The personal feed request is typed as returning the superfeed payload, but the personal feed is a plain feed and the repository handles it as one. The declared response type should match what the personal feed returns, so that parsing, caching and the offline fallback work consistently.

Right now `getPersonalFeed(page, perPage)` on `api/v5/feed/personal` returns `Single<SuperfeedResult>`. In `ActivityRepositoryImpl`, one chain caches its result, falls back to a cached `FeedResult` on error and maps `FeedResult::feed`. That is probably the personal feed path, so the interface and its consumer disagree about the response type. I could adapt the repository to `SuperfeedResult` instead, but there is already a separate chain built around `SuperfeedResult::superfeed`, which suggests the superfeed is a different endpoint. So I'll change the interface's return type to `FeedResult` and import it. The story overload of `getPersonalFeed` keeps returning `FeedStoryResourcesResult`.

In the repository, the `CacheManager.get` calls for `FeedResult`, `SuperfeedResult` and `AuthorsFeedResult` also need their class arguments cast to `Class<Any>`, probably to fit that method's signature. The cast result is still checked against the concrete type. A test should check that a personal feed response parses into `FeedResult`. It should also check that, when the network fails, the cached `FeedResult` is returned, or the original error if nothing is cached.